The vow product list only ever returns one undivided batch per vow type, so the add-vow screen cannot page through products as the user scrolls. Requests need to carry which page and how many items per page are wanted. Separately, the shared network helper keeps a reference to whichever screen last called it, which keeps closed screens alive in memory.

Right now SNet.getProduct builds its parameters from type, tid and dvid only. The server has no way to know which slice of products the caller wants. The child fragment already tracks a page on the VType and keeps a pnum of 10, so I want getProduct to take a page and a pnum and send both as "page" and "pnum". The other option would be for SNet to hold paging state itself, but the singleton serves every type. The page belongs with each VType, so the caller passes it in. Every call site has to be updated to the new signature, including the initial load and the scroll-to-bottom load in AddVowChildFragment. There may be other callers, and that still needs a look.

getI also stores the caller's context on a process-wide static instance. A finished activity therefore stays reachable until the next call. MDeviceUtil.getDeviceId only needs some context, so storing context.getApplicationContext() is enough. Calling getI with a context whose application context is null would break this, though that is probably not a real case. A test should check that the page and pnum values reach the request parameters unchanged.